The RoboCompiler5 source has several misspelled or misleading private names that make it harder to read and to search. The assignment pattern is spelled "ASIGNMENT", along with a local "asignmentLine". The block-close parser is "tryParseBockClose", and a comment points readers to that same misspelling. The helper that finds the previous end-of-block jump carries an unexplained trailing "0". The method Break uses to find its enclosing loop has a tripled "m" and says "First", though it searches for the innermost loop. I want these names corrected and made accurate, with compiler behaviour left exactly as it is.

This is a naming cleanup in RoboCompiler5 with no intended behavioural effect. The compiler keeps a Pattern constant called ASIGNMENT and uses it in tryParseAssignment to match an identifier followed by "=". That method also stores the line number in a local called asignmentLine and passes it to the AssignmentCommand constructor. The block-closing parser is tryParseBockClose. It comes first in the alternation chain where each statement is tried, and a comment in the Else resolution names it as well. The helper findPreviousEndBlockJump0 walks backwards from a given index, looking for a JumpCommand, and returns -1 if it finds none. getFirstBeginCommmand walks beginStack from the top down and serves tryParseBreak.

Each name has its own problem. "ASIGNMENT", "asignment" and "Bock" are plain typos. They defeat searching: anyone grepping for "Assignment" or "BlockClose" misses these spots. The trailing 0 on findPreviousEndBlockJump0 suggests there is a variant without the suffix, or that the search starts at index zero, and neither seems to be true. The loop goes downward from the given index. getFirstBeginCommmand has a tripled m, and "First" is misleading. The comment in tryParseBreak says the stack is searched from the top, so Break binds to the innermost Repeat or RepeatWhile and passes over any enclosing If. The method therefore returns the innermost loop-begin command, not the first one pushed. That makes getInnermostLoopBeginCommand the accurate name.

I am choosing pure renames over a broader restructuring, such as merging the jump-search helper into the code that calls it, or changing how Break locates its loop. The logic is correct, and the comments already explain it. Mixing a refactor into a rename would make the change harder to check. findPreviousEndBlockJump keeps its signature and its documented -1 return. The new loop-begin name describes what the loop actually selects. Before I rename it to findPreviousEndBlockJump, I still need to confirm nothing else in the class already uses that name, whether as an overload or as a helper that would collide or become ambiguous.

Every reference has to move together. findPreviousEndBlockJump0 has three call sites: one in the BeginIf handling, which computes the whenFalse target for an else-if, and two in the else-if branch. tryParseBockClose appears in the parse chain and in the comment in the Else handling. ASIGNMENT and asignmentLine are confined to the constant and to tryParseAssignment. getFirstBeginCommmand appears only in tryParseBreak. All of these are private, and no other file changes, so there is probably no external caller. Reflection by name is unlikely, but I still need to grep the project for the old strings to be sure, including any tests that might reference them.

On edge cases, the regex text itself must not change, including the Unicode letter and mark classes. Otherwise identifier matching could shift. The order of alternatives in the parse chain also has to stay the same. Block close must still come before break, return, end and the rest, because the comment there relies on keywords being tried before assignment and call.

No new test is strictly needed, because behaviour is unchanged. Running the existing suite is the check. I would want coverage that exercises an if/else-if/else chain, so the jump targets computed through the renamed helper are pinned. I would also want a break inside a repeat nested within an if, to confirm it still binds to the loop, and a simple assignment with whitespace around "=". If those areas lack tests, adding them now would guard against regressions later.